The generated model classes for products, special offers, special-offer details and stories declare their date-time fields (viewing start and end, activation, rental deadlines and similar) with a type called `x` and import `org.threeten.bp.x`. No such class exists in the ThreeTenBP library, so these models do not compile and none of their timestamps can be deserialized. These fields hold points in time from the API, and Gson and Parcelable handling need a real ThreeTenBP date-time type. The fields, builders, getters, setters and parcel reading should use that type consistently.

Right now ProductItem imports `org.threeten.bp.x` and uses `x` as the type of `viewingStartedAt`, `viewingEndedAt` and `activatedAt`. That covers the private fields, the fluent builder methods, the getters and setters, and the Parcel constructor, which casts `in.readValue(x.class.getClassLoader())` to `x`. ThreeTenBP has no class named `x`, so the file fails to compile. It is unclear where the name came from. What matters is that it has to be replaced everywhere it appears.

The fields map to `viewing_started_at`, `viewing_ended_at` and `activated_at` through `@SerializedName`, and the annotations describe them as date-times ("視聴開始日時", "視聴終了日時", "アクティベーション日時"). API timestamps of this kind usually carry a zone offset. The natural ThreeTenBP type for that is `OffsetDateTime`, and that is the type I am going with. I considered `Instant`, `ZonedDateTime` and `LocalDateTime`. `OffsetDateTime` keeps the offset the server sent, and other generated clients typically use it for `date-time` fields. Gson still needs a type adapter for it. The project probably registers one already, and I should confirm that.

The fix is a mechanical rename within each file: the import, the three field declarations, the builder methods `viewingStartedAt(...)`, `viewingEndedAt(...)` and `activatedAt(...)`, the matching getters and setters, and the cast and class-loader reference in the Parcel constructor. The other fields (`productKindName`, `workId`, `firstStoryId` and so on) keep their types, and the `@ApiModelProperty(required = true, ...)` annotations stay unchanged.

The same bad type appears in SpecialOfferItem, SpecialOfferDetailItem and StoryItem. Those classes also have `rentalStartExpiredAt`, `rentalViewingEndedAt`, `lastViewedAt` and `viewingExpiredAt`, and all of them need the same replacement. More models probably have it too, so I will search the project for `org.threeten.bp.x` and for the bare type `x` to catch every one. Callers that used these getters will now get `OffsetDateTime`, and any code that formats or compares these values still needs checking.

One edge case is parceling. `readValue` only works if the matching `writeToParcel` writes an object the Parcel can restore. `OffsetDateTime` is Serializable, so `writeValue` should fall back to serialization. I should confirm that the write side uses `writeValue` for these fields, in the same order as the reads. Null values also need care. Several fields in the other models are documented as null when the item has not been activated or the rental has not started, and `readValue` returns null for a null entry, so the cast is fine.

A test should deserialize JSON containing an offset timestamp such as the values for `viewing_started_at`, `viewing_ended_at` and `activated_at`. It should check that the getters return `OffsetDateTime` values with the expected instant and offset, and that a null or missing field comes back as null. A second test should write a populated ProductItem to a Parcel, read it back, and assert that the three timestamps round-trip and stay aligned with the neighbouring `productKindName` and `workId` values. That alignment check would catch any ordering mistake in the parcel code.